The Robolectric tests that need the local ZenServer each start and stop it on their own. RoomsTest and ZenServiceTest repeat the same sequence by hand: start the server, point EncryptHelper at its base URL, tell HostSyncManager the host changed, and stop the server afterwards. The copies can drift apart, and every new networked test has to repeat them. I want one shared way for a test to get a running server pointed at by the app, torn down after each test, with the server itself still reachable from the test.

Right now RoomsTest has a @Before, startServer, that sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. The same method creates a ZenServer, calls EncryptHelper.updateHost with its baseUrl, and calls HostSyncManager.onHostChanged. An @After stops the server. ZenServiceTest has the same start and stop code, minus the Dalvik property. That setup is the real contract between a test and the fake backend, so it belongs in one place.

A JUnit rule fits this better than a shared base class. Both tests already use RobolectricTestRunner, and a @Rule field composes without tying them to a common superclass. I'll add a ServerRule in the shared com.ixlalor.belnolia package. Around each test it starts the server, updates the host and notifies HostSyncManager, and it stops the server afterwards. Tests still need the raw ZenServer: RoomsTest calls openRoom, and ZenServiceTest stops the server mid-test to simulate a dropped connection. So the rule exposes it as a public field, server, and those calls become server.server. Stopping the server inside the test and again in the rule's teardown means ZenServer.stop probably has to tolerate being called twice. That needs a look.

The Dalvik property is specific to RoomsTest, so it stays there in its own @Before, renamed answerOnMainThread. The rule wraps the test method, so the server should already be up when that @Before runs. Setting the property after startup should still work as before, because it only affects Retrofit when it picks its platform, which probably happens later. The existing tests are the check: the password join and refusal test, the upload and read-back test, and the dropped-connection test should all still pass.